The Lottie gift view calls the animation library through single-letter methods such as d(), a(), i(), j(), o(), f(), c() and e(). These calls are hard to read, and they no longer line up with the library API that sibling views like the gashapon view already use. The gift view should call the library's named API: play, cancel, isAnimating, getImages, getBitmap, getId and so on. Behaviour must not change, so gift playback, looping, bitmap cleanup, avatar replacement and count updates keep working exactly as now, and the code becomes readable and consistent with the rest of the Lottie usage.

The gift view drives a LottieAnimationView, a LottieComposition, LottieImageAsset objects and LottieCompositionFactory, all through one-letter methods. It starts playback with d(), checks the playing state with i() and cancels with j(). Listeners go on with a(...). It clears the factory cache with a(context) and parses JSON with a(stream, key).a(listener). The image delegate overrides a(asset) and reads asset fields through a(), b(), c(), d() and e(). The meanings are unclear from the names alone. Elsewhere in the project the gashapon view and the controller are moving to fromJsonInputStream, fromAsset, addListener and addAnimatorListener, and they already override onResult. So the library in use probably exposes its readable names, and this file is one of the callers still written against the letters.

I want a pure rename with no change in behaviour. For each call I map the letter to the named method by what the surrounding code does with the result. Playback after setProgress(0.01f) is playAnimation. The boolean guard is isAnimating. The release step is cancelAnimation. The composition's image map is getImages, and each asset's bitmap, recycled on end, is getBitmap. The cache reset is clearCache(context). On the asset, the id that keys imageConfigMap is getId, the two numbers passed to ImageUtil.scaleBitmap are getWidth and getHeight, and the folder plus file pair joined in loadLocalBitmap is getDirName and getFileName. The update listener in the head-icon path becomes addAnimatorUpdateListener.

The override names need the most care. The ImageAssetDelegate implementation has to become fetchBitmap and the LottieListener callback has to become onResult. If either name is wrong, the anonymous class no longer implements the interface and the build fails, so the compiler checks those for me. Argument order needs the same care. fromJsonInputStream still takes the stream and then the cache key, and the key is null when useAbsolutePath is false. Width and height must not be swapped in scaleBitmap, or the replaced avatars come out distorted.

Every condition stays as it is. setGiftCount still returns early when the view exists but is not animating. The explosion-end callback still fires onAnimationFinish only when the lottie view is no longer animating. The end listener still recycles bitmaps and clears the cache only when animatorListener is set and neither lottieAnimating nor bombPlaying is true. The loop-mode audio handling around those branches does not move. Two comments still mention lottieView.i() and asset.e()/asset.d(). They describe the same behaviour, but a later pass should update them to the new names.

The other Lottie callers need the same treatment, including the gashapon view, the gashapon controller and probably more files, since a library switch affects every call site at once. Anything in the project that still uses the letter forms after the switch will stop compiling. A full build is therefore the first check. I also need to look for leftover letter-named calls on Lottie types across the project.

A test should check behaviour as well as compilation. A gift should load from a JSON file, become visible and play once the composition parses. In loop mode it should restart from near the start. When it ends normally, its image bitmaps should be recycled, the cache cleared and the outer listener notified. Asset ids present in imageConfigMap should get the scaled replacement bitmap, and the rest should load from the lottie folder. setGiftCount should be ignored while the view is idle, and releasing the view should cancel the animation without errors.